The product detail screen in our app never shows the button for viewing the catalogue of the product's root category, because the shared base detail keeps it hidden. Users should be able to jump from a product to that catalogue here.

AFTProductDetailFragment extends ProductDetailFragment and currently only adds a static factory that builds the fragment with its arguments. It inherits how the base decides what to do with viewCatalogButton. Going by the task, the base leaves the button hidden, probably in a renderCatalogButton(Product) hook called while the product is rendered. The base should keep that default for other screens, so I won't change it there. Instead I'll override the hook in this subclass and make viewCatalogButton visible.

The override ignores the product argument, so the button shows whatever the product is. I'd want to check whether a product without a root category can reach this screen, and also what the click handler in the base does in that case. I also need to confirm that the hook is protected and that viewCatalogButton can be reached from the subclass. I'll update the class doc to say this screen offers the catalogue. A test should show that the button is visible after a product loads in AFTProductDetailFragment and still hidden in the base fragment.